The answer-detail screen for the multi-section test no longer builds against the answer model. It still sets each option's correct and selected flags through the old property names, but the model's accessors now follow the boolean "is" naming. Kotlin therefore no longer resolves the old names, and the module fails to compile. The same mismatch appears in other screens that use these answer models. I want the screen to build again, with behaviour unchanged: each option should still be marked correct or selected exactly as it is today, and both marks should still be cleared when answers are hidden.

In MsTestAnswerDetailActivity, one AnswerInfo is built per non-empty option, for the image, audio and text variants alike, with ids "1" to "4". Each one gets two flags. It is correct when the question's answer_value equals its answerId. It is selected when a recorded answer (find) exists and that answer's answer_value equals the answerId. These are plain string matches, so answer_value "3" marks only option "3". When isShowAnswer is false, every entry in answerList is then reset so that both flags are false, and the list goes into msTestBean.answerList.

The problem is only the names. The activity writes answerInfo.correct and answerInfo.selected. The answer model now exposes these booleans under the "is" convention, probably as a Java isCorrect()/setCorrect() pair or as Kotlin properties called isCorrect and isSelected. Kotlin callers then have to write isCorrect and isSelected. The same kind of rename runs through the related screens. WrongAnswerActivity now sets isCorrect/isSelected on GrammarAnswer and on the exercise, and reaches its empty view through emptyView/emptyIcon/emptyText. MsTestType3Fragment reads msTestActivity as a property instead of calling getMsTestActivity(). The new CutOptionBean and CutItem also use isSelected()/setSelected(). So the fix here is to move every assignment to isCorrect and isSelected. That covers the four image, four audio and four text branches, plus the reset loop.

I could instead add aliases named correct and selected to the model so that old callers keep compiling. I don't want that. It would leave two names for one flag and split usage across the codebase, and the other screens are already moving to the "is" names. Renaming at the call sites keeps the code consistent and leaves the model unchanged.

The behaviour has to stay exactly the same, so I am only changing the property names. The comparisons it.answer_value == answerInfo.answerId, the null check find != null, and the order in which the reset runs after the list is built all stay as they are. The edge cases stay the same too. An option whose image, audio or text is null or empty is still skipped. With no recorded answer, nothing is selected. If answer_value matches no id, no option is marked correct. The code does not normalise answer_value, so a padded or differently formatted value will still mark nothing, just as it does today. I am not changing that here.

Some other code still needs checking. MsTestAnswerAdapter, and anything else that reads these flags on AnswerInfo, probably use the old names as well. The same goes for any other activity or fragment that builds GrammarAnswer or AnswerInfo, and for the remaining callers of getMsTestActivity() and of the old empty-view binding ids. The build will point to these, and each one needs the same rename.

A test should build answerList from a question that has all four text options, answer_value "3", and a recorded answer of "2". It should check that only option "3" has isCorrect set and only option "2" has isSelected set. With no recorded answer, no option should be selected. With isShowAnswer false, every entry should have both flags false. A question where only some options are non-empty should produce only those entries, and their ids should stay in place.